Calls to notifyOthMainFrameRequestListeners across the codebase pass bare integer request codes such as 50, 51 or 53. Readers cannot tell which main-frame request each call makes, and a wrong number slips by unnoticed. These calls should name the request they make, so they are readable and checkable.

In RoboticsServerSocketManager, a StatusTableRowItem labelled "Imager" carries the robotics message. It is handed to EventNotifier.notifyOthMainFrameRequestListeners with the literal 50. Elsewhere the same literal appears for status table updates, 51 for message table entries, and 53, 21, 60, 12 and 44 for other requests. The meaning lives only in whatever listener switches on the value. I want named constants on OthMainFrameRequestEvent, the event type the listeners already deal with. The 50 here becomes RC_STATUS_TABLE_ADD_ITEM, which means the file needs a new import of that class.

This is a pure rename. Each constant must keep exactly the integer it replaces, or the main-frame listener dispatches to the wrong handler. That makes a constant better than an enum: callers and receivers keep the int signature. Every other call site also needs converting, including ones in files I am not touching yet. A test should probably assert the constants' numeric values, for example that RC_STATUS_TABLE_ADD_ITEM is 50 and RC_MESSAGE_TABLE_ADD_ITEM is 51. It should also check that a status item still reaches the status table.